The activity carries dead code that adds noise and draws lint warnings. The location listener builds a message string that is never used and calls getters whose results are thrown away. The button-colouring routine keeps a type flag that is always zero. This should be tidied without changing behaviour.

In MyLocationListener.onLocationChanged, the first two calls to loc.getLatitude() and loc.getLongitude() discard their results. The local Text string is built and then never read. Only the assignment to Windows8Util.LAT_LANG and the AsyncTask that refreshes the weather matter, so I can drop the rest. The two getters are plain accessors, so removing the discarded calls changes nothing visible.

In the button routine, dw starts as null and type is fixed at 0. The `if (type == 0)` branch therefore always runs and dw always becomes getResources().getDrawable(img). I'll fold that into one declaration, placed just before dw is cast to BitmapDrawable, and remove type entirely. I'm not adding any other drawable path the flag might have been meant for, since nothing sets it. The colour lookup from sp stays exactly as it is. No test needs new assertions. Behaviour should match before and after: LAT_LANG is set and the weather refreshes on a location update, and the button gets its drawable bitmap.